Several problems show up in the payment-order screens. When a frame is closed through dispose() rather than the window's close button, its database connection can be left open. The update SQL contains a w_sifzir placeholder that is never filled in, so the statement fails or hits the wrong rows. When a row has no payee account, the order falls back to the alternate account but still prints the empty one as the credited account. On a machine whose decimal separator is a point, amounts in the fixed-width field keep the point. All four need fixing.

The listener closes `con` only in `windowClosing`. That event fires when the user clicks the close button, but not when code calls dispose(). Those frames therefore keep their connection open. I'll close it in `windowClosed` as well. Closing twice is harmless, and the empty SQLException catch is the same as in the existing handler. The sibling frames (Od15p01_d, Od15p01_s, Od15p11_d, Od15p21_d) have the same gap and get the same handler. In the update path, `w_poduzece`, `w_godina` and `w_trgovina` are substituted, but the SQL also uses `w_sifzir`, which is left in as literal text. I'll substitute the value from the `w_sifzir` text field, trimmed and passed through Integer.parseInt, so leading zeros and spaces go away. A non-numeric entry would throw here, so I still need to check whether the field is validated before this point.

The account logic already works out `iban`: it takes `t1_iban` and falls back to `t2_iban` when that is blank. Yet `racun_odobrenja` is still read straight from `t1_iban`, so a row without a payee account produces an empty credited account. I'll build it from the resolved `iban` and change the comment so it no longer says the barcode uses only `t1_iban`. That way the printed order and the barcode come from the same account.

The amount formatter uses a DecimalFormat of "########0.00" with the default locale and strips only commas. With a point separator, 1234.5 comes out as "1234.50", and the point goes into the fixed-width field. Grouping is off, so the only separator that can appear is the decimal one. Removing the point as well gives the same digits on either locale.

A test should format 1234.5 with length 15 under both a comma locale and a point locale and expect "000000000123450" each time. It should also check that a row with a blank `t1_iban` gets `t2_iban` as `racun_odobrenja`, and that the executed SQL no longer contains the literal `w_sifzir`.